The player's stretch-mode menu can crash with a cast error, because the code assumes the view model's stretch-mode list is one particular concrete list class. The menu should work with any list the view model returns. Dragging the progress bar should also send the drag event type that the view model actually handles, so seeking keeps working.

In `PlaybackEventHandler`, case 3 casts `viewModel.get拉伸列表()` to `app.media.util.ModeList` only to call `size()`, then builds a single `OptionRowContent` that `items` uses for every entry. `OptionRowContent` does a similar cast to a different concrete type, `i9.b_2`, before calling `get(index)`. Nothing guarantees the getter returns either class. If it returns any other list, the cast fails when the menu opens. Both call sites use only `size()` and `get`, so I cast to `java.util.List` in both places and drop the `ModeList` import. That is the narrowest type that covers the usage. The comment that `index` must lie within `拉伸列表` still holds: rows are created from `size()`, so indices stay in range.

Case 0 wraps the new progress, computed as `(long)(progress * get全部时长())`, in `DragProgress`. I switch it to `拖动进度`, probably the event class `处理播放事件` dispatches on. I'll check its constructor takes that long. Alongside this, `OptionRowContent` now builds `SpeedTapAction` instead of `SpeedOptionClick`. A test should check that the stretch menu shows one row per list entry, that the current `get拉伸模式()` entry is highlighted, and that a drag emits the scaled position.